Request classes are scattered across several packages (net.request, http.request, api.request), and many are one-off classes per endpoint even though they only send the same few parameters. The request types should all be gathered into the single request package and reused by the shape of their parameters. Call sites should keep sending the same data to the same endpoints.

Right now this activity's third-level industry list builds a ThirdIndustryRequest from the net.request package. It sets type, longitude, latitude and city, then calls send. Sibling activities follow the same pattern with per-endpoint classes spread across other packages. I want one request package whose classes are named for what they carry. So here I switch to IndustryQueryRequest from the shared request package. I keep the same URL, RequestCode.THIRD_WEB_INDUSTRY, the type and the coordinates. The shared class exposes the city as setArea, so the city value now goes through that setter. I could keep a thin ThirdIndustryRequest subclass for compatibility, but that would leave the scattered packages in place.

The risk is the wire format. I still need to check that IndustryQueryRequest's setArea writes the same form key the old setCity wrote. I also need to check that latitude, longitude and type map to the same names as before. Otherwise get_total_thirds would silently lose its city filter. The other activities get the same treatment, for example DeliveryLocationRequest with renamed setters and EmptyRequest for calls that take no parameters. A test should capture the outgoing parameters for this call and compare them to the old ones.